The offer screen's code breaks the project's naming conventions in two places. The list state for the form is called `feed`, which reads as if the screen showed a feed rather than a form. The composable that draws the "Drop this offer" button has a lowercase name, so lint flags it and it reads like an ordinary function. Both should follow Compose naming conventions, with no change in behaviour.

In `OfferScreen` a `rememberLazyListState()` is held in a variable named `feed`. It is passed to the `LazyColumn`, and a `LaunchedEffect` keyed on `sentBack` (true when `draft.attempt > 1`) uses it to scroll to item 0. The name is misleading because this is a form with lines and a drop button, not a feed. I'm renaming it `listState`, the usual Compose name. Then the scroll-to-top effect reads plainly: a sent-back draft opens at the top, where the reason is shown. The private `dropAction` is annotated `@Composable` and emits UI inside a `Box`, so by convention it should be PascalCase. I'm renaming it `DropAction`. I'm not switching it from an expression body returning `Unit` to a block body, because that is not needed and would widen the change.

Both names are local or private, so the only references should be the call inside `item(key = "drop")` and the places that use the list state. Because only this file changes and `dropAction` is private, I don't need to grep other files for `dropAction` to confirm nothing else calls it. Behaviour is unchanged: the item key, padding, button level and the `enabled = !busy` gating all stay as they are. No new test is needed. Any existing UI test that checks the drop button is disabled while busy, and that a draft with attempt above 1 opens at the top, should still pass unchanged.